The plugin update URL is always built from the fixed baseUri, so the update request can't be pointed at a different server, such as a local test server, without editing and rebuilding the code. Setting the dorrevik.update.url system property should redirect it. When the property is absent, the built-in address should stay the default.

Right now buildUpdateUrl appends "api/common/pluginUpdate" to the static baseUri and then adds query parameters like version, cid and ss. Because baseUri is a private final constant, nothing outside the class can change the host. That makes it hard to test the update flow against a stub server. The test suite that is coming probably needs exactly that.

I want the override to be as small as possible. A setter would work too, but it would mean a new API and more shared static state for tests to reset. So I'll read System.getProperty("dorrevik.update.url") on each call and fall back to baseUri.toString(). Reading it on every call lets a test set the property just before it runs. Uri.withAppendedPath should handle the base with or without a trailing slash, but that still needs a check. I'll add a comment on baseUri noting the override. A test should confirm that the built URL begins with the property's value when it is set, and with the default when it is not.